The home data request no longer lines up with the current user model, whose accessors for the customer number and the cookie/device identifier have changed. The request should again send `custno` and `cookieId` from the logged-in user's model, so the home screen receives user-specific data.

When no explicit `custNo` is passed, the request body reads the customer number from `SuningApplication.getInstance2().mineModel` through `getCustNo()`. It reads `cookieId` from the same model through `getCookieId()`. The user model now probably exposes these values as `getCustno()` and `getDeviceId()`, so these calls are stale. The pager-based tasks have the same kind of drift and move from `getPage`/`getPageSize` to `getCount`/`getThreshold`. I am only repointing the calls. I am not adding compatibility shims on the model, because that would keep two names for the same value. The null checks on `mineModel` and the empty-string fallbacks stay as they are, and so does the `""+` concatenation for `cookieId`.

I still need to search the project for any other callers of the old accessors. I also need to confirm that `getDeviceId()` really holds the value the server expects as `cookieId`. A test should pin down three things. First, `custno` comes from the explicit argument when one is given, and otherwise from the model. Second, `cookieId` carries the model's device id. Third, both parameters fall back to empty strings when `mineModel` is null.